The click listener field in AccountSettingsFragment has the unclear name nanoalistenner, which hides that it handles clicks on account rows. Rename it so readers see its purpose. It should keep the same behavior: deleting with confirmation and opening the account's login page.

The fragment keeps an AccountAdapter.AccountClickListenner in a field named nanoalistenner. I can't tell what that name means, so a reader has to follow its uses to learn what it does. It is assigned a lambda in setOnClickListener(). That lambda asks for confirmation on a "delete" click and opens the account's login page for any other type. The field is then passed into the AccountAdapter constructor. I'm naming it accountClickListenner to match its type. I'm keeping the existing "Listenner" spelling so field and type read alike, and not renaming the interface, because that would touch other files.

The field appears in three places: the declaration, the adapter construction, and the assignment. All three have to change together. The ordering comment stays true: setOnClickListener() still runs before the adapter is built, so the adapter gets a non-null listener. Nothing changes at runtime. A test could still check that tapping a row opens the login page and that delete asks for confirmation first.